When a user comes back to the splash screen from the "install unknown apps" settings page, the app should carry on installing the APK. Today that resume step runs on a background thread, so it can crash or fail to start the install. It should reliably continue on the main thread instead.

In SplashActivity, onActivityResult starts a new Thread whose run() checks whether resultCode is RESULT_OK and requestCode is INSTALL_PACKAGES_REQUESTCODE, and if so calls checkIsAndroidO() to install the app. checkIsAndroidO probably touches UI or starts an install intent. Doing that from a plain worker thread is probably what makes the resume unreliable, since views, dialogs and Toasts have to be used on a thread with a Looper, normally the main one. The check is trivial, so there was never a reason to leave the UI thread.

I'll swap the Thread for runOnUiThread and keep the same Runnable body and the same condition. Calling checkIsAndroidO directly would do the same thing here, but runOnUiThread keeps the structure close to what exists. If the user returns without enabling the permission, nothing should still happen. A test should confirm that returning with RESULT_OK triggers the install without a crash.